Our Dagger factories that build API clients and services (basket count, L2 basket, account, IQ config) still depend on the old top-level `api.ApiErrorHandler`. Error handling for the clients now lives in the API client package as `api.client.ErrorMapper`, so these factories should be typed against that. Until they are, the object graph cannot supply the error collaborator the services now expect, and the providers stay tied to a type we want to retire.

Right now `BasketCountServiceProvider` holds a `Provider<ApiErrorHandler>` and takes one in its constructor. In `get()` it queries the api, locale and error-handler providers in field order, null-checks the values and builds a new `BasketCountService` on every call. The only problem is the declared type. The import, the field's generic type, the constructor parameter and the local variable all name `ApiErrorHandler` when they should name `ErrorMapper` from `api.client`.

I am keeping this a type swap and nothing more. The field stays `apiErrorHandlerProvider` and the local stays `apiErrorHandler`. The `checkNotNullParameter` labels and the provider query order also stay as they are. That keeps the change small and leaves the parameter labels that checks and callers see untouched. Renaming the identifiers to match the new type would be tidier, but it would spread into every sibling factory for no real gain. The Javadoc is the exception: it names the collaborator, so it should say `ErrorMapper`.

The same swap has to happen in `L2BasketServiceProvider`, `ApiWithSpaProvider`, `ApiParameterProvider` and `IqConfigApiClientProvider`. I also need to check that `BasketCountService` itself now accepts an `ErrorMapper` and that some module binds one. Otherwise this will not compile.

A test should build the factory with stub providers and check three things: that `get()` returns a new service each time, that a null `ErrorMapper` fails the null check under the same label as before, and that all three providers are still queried in field order.